The seekable AVD loader opens an XML resource parser for the normal-to-checked selector animation and never closes it. Whether parsing succeeds or fails, the parser's underlying resource block stays open and leaks. It should always be released once loading finishes.

Right now, inside a try block, the loader gets a parser from resources.getXml(avd_theme_selector_normal_to_checked). It holds that parser as a plain XmlPullParser, wraps it with Xml.asAttributeSet, and skips ahead to the first START_TAG. The catch blocks log parser and IO errors, and then the method returns null. Nothing ever calls close, so the native XML block behind the parser lives on until something else reclaims it. The XmlPullParser type also hides close, because close exists on XmlResourceParser.

I'll type the variable as XmlResourceParser and move the getXml call above the try, so the variable is in scope there and can't be null. Then I'll add a finally block that closes it. That way it gets closed on success, on both logged exceptions, and on anything unchecked. Try-with-resources would also work, but a finally matches the current shape with the least churn. A test should confirm that close is called on the parser in both the normal and exception paths.